The sub-question adapter that shows a user's answers, and several other classes, wrap every list access in an explicit cast to `SubQuestion`, `UserAnswer.SubUserAnswer`, `DisplayReport`, `String` or `RequestIntResult`. The model and API getters they call probably return properly typed values now, so these casts add nothing. They make long lines harder to read, and they pull in an import that is only needed for the cast. I want the redundant casts and that import gone, with the screens behaving exactly as they do today.

In the adapter's `getView`, and again in its item-adapter setup, every read from `question.getSubQuestions()` is cast to `SubQuestion`. Every read from `question.getUserAnswer().getSubUserAnswers()` is cast to `UserAnswer.SubUserAnswer`. The same pattern appears where the right answer text is set, and in the `isRight` comparison that matches the sub-question's answer against the user's answer string. The casts only make sense if those getters return raw lists. If the getters declare element types, which I expect and the compiler will confirm, each cast is a no-op. That nested-type cast is also the only reason the file imports `UserAnswer`.

I will drop the casts rather than leave them or add `@SuppressWarnings`. Keeping them hides which accesses are actually typed. If a getter ever went back to a raw list, the compiler would now flag it instead of the cast quietly papering over it. Once the casts go, I remove the `UserAnswer` import so nothing unused is left behind. I am not touching the raw `new ArrayList()` that backs `itemAdapters`. Parameterizing it is a separate cleanup, and it is not needed to compile the simplified calls.

Behaviour should not change. With typed getters the compiler still inserts its own checked conversion at the use site, so a wrongly typed element would fail the same way as before. The comparison in `isRight` keeps calling `equals` on the sub-question's answer with the user's answer as the argument. A null user answer still never counts as right, and a null sub-question answer would still throw, as it does now. Index alignment is unchanged. Position `i` in the sub-question list is still paired with position `i` in the sub-user-answer list when building `UserAnswerSubQuestionOptionAdapter`. Both lists still need the same length.

The same cleanup belongs in the other callers I touch. In `CleanErrorQuestionFragment` the non-complex branch reads the first sub-question's body, and that cast and its now-unused `SubQuestion` import go. `SubQuestionAdapter` has matching casts in its row binding and its item-adapter loop. `AdLoader` casts display reports to `DisplayReport` and ad URLs to `String`. `ApiIntResultAction` casts the `diggNote` result to `RequestIntResult`. That last one has a comment saying the cast throws `ClassCastException` for other data types. Once the cast is gone the comment no longer describes a cast at that point, so it needs a look.

For testing, the main check is that everything compiles without new unchecked warnings. That proves the getters are typed. Beyond that, a rendering test of the adapter should confirm the same right and wrong background and colour choice for matching, mismatching and empty answers. It should also confirm that the right-answer text is unchanged and that one option adapter is built per sub-question, paired with the matching sub-answer.